When a user signs in with a password on a mobile device, the app does not record that the device is now registered. The stored device state can stay stale even after the server has accepted the device. A successful password login should mark the device as registered (not locked) in the local preferences.

Right now HRWS_ERM_PasswordLogin.ProcessData only reads the user id from the response under JSON_USER_ID and stores it in ws_user_id. It never touches local device state. The server refuses a locked device, so reaching ProcessData already means the device is accepted and not locked. That fact gets thrown away, so later checks may still treat the device as unregistered.

My plan is to call HRPrefsContext.get().SaveFromRegisterDevice(false) right after reading the user id. That reuses whatever the register-device flow already saves, with the argument meaning "not locked", so I don't need a separate flag. I still need to check that SaveFromRegisterDevice doesn't expect extra response data that is only present during registration. I also need to check that HRPrefsContext.get() is initialized in this context. A test should confirm that after a successful password login the prefs show the device as registered and unlocked. It should also confirm that a refused login leaves them unchanged.